The float button's state fields are being renamed across the video download module to match what they are (the host activity, the dialog panel, the floating icon, the time of the last user action), and the new tests use those names. The idle auto-hide timer still uses the old names, so it no longer compiles. It needs to follow the new names and keep collapsing the panel back to the icon exactly as before.

The timer's run method bails out when there is no host activity. It also returns when the panel was never built or isn't visible. Otherwise it measures the time since the last recorded activity: once that is at least 30000 ms it posts to the UI thread to hide the panel and show the icon. If the current time is earlier than the stored timestamp, the clock went backwards and it resets the timestamp to now. None of that logic is wrong. The problem is only that VideoFloatButton now exposes activity, dialogView, floatButton and lastActionTime instead of hostActivity, floatLayout, iconView and lastActiveTime, so every reference here has to move over. I don't want to keep aliases for the old names on VideoFloatButton, because two names for one field invite drift between them.

The click listener is being updated the same way, and it now records the action time when the panel opens. Reading lastActionTime here therefore probably means a freshly opened panel gets a full 30 s before collapsing. That is worth pinning down in a test. After a tap, running the scheduled timer immediately should leave dialogView visible. Once lastActionTime is pushed back past the threshold, running it should make dialogView GONE and floatButton VISIBLE. A timestamp set in the future should be reset to the current time. With dialogView null or hidden, the timer should do nothing.